The dismissible banner and the main screen in this composables file still build their dismiss action and recomposition callbacks from classes of their own. The rest of the project is moving to a shared set of action and restart-lambda classes, and those shared lambdas call back into this file under different function names. As a result, the banner and the main screen cannot recompose through the shared classes. Wire both into the shared lambdas, without changing how either one renders or behaves, so they recompose correctly again.

Today DismissibleBanner keeps a cached dismiss action in the composer slot. It rebuilds it as a DismissAction only when onDismiss's check flagged a change or the slot still holds the l0.l_2.a marker. Its restart scope gets a DismissibleBannerRecompose carrying message, isError, onDismiss, changed and 0. MainScreenContent attaches a MainScreenRecomposeLambda built from changed, 0, the resolved currentModel and deepLinks. Other files are already switching their imports to ActionWrapper, HubSectionLambda and MenuSectionLambda from app.partner, so I swap the constructors here to match. The argument order and variant ids stay the same: id 0 for both the banner and the main screen.

The catch is the other direction. Those shared lambdas call the target functions by their own names. Variant 0 of HubSectionLambda reaches the banner as SelectableLabel, and variant 0 of MenuSectionLambda reaches the main screen as MainScreen. I could rename DismissibleBanner and MainScreenContent instead, but other callers probably use the current names, and that still needs checking. So I add thin entry points under those names that forward to the existing functions, passing composer and changed through untouched.

SelectableLabel takes a Kotlin Function0, while DismissibleBanner expects an n5.a_2. If the callback already is an n5.a_2, I pass it as is. Otherwise I adapt it with a method reference to invoke. MainScreen forwards viewModel unchanged, which may be null, and MainScreenContent still resolves it.

A test should check three things. First, recomposing each restart scope calls the right function with the same arguments. Second, the cached dismiss action stays the same instance across recompositions when onDismiss is unchanged. Third, a plain Function0 dismiss callback still fires.